The home screen does not build cleanly against the project's declared libraries. Its HTTP calls, the header type used in the response callbacks, and the field that collects reactive subscriptions all refer to packages whose origin is unclear and that probably do not match the networking and RxJava dependencies the app declares. The screen should compile against the published async HTTP, HTTP header and RxJava disposable classes while behaving exactly as before: the same endpoints, timeout, basic auth and response handling. The other screens that make the same kind of requests need the same alignment, so the app builds as a whole.

Today this activity makes four POST requests: the login refresh (`atualiza_login`), the company database sync (`codigoEmpresa`), the registration-id deactivation, and the fetch of editable user data (`getAlterarDadosMobile`). Each one builds a client with `(true, 80, 443)`, sets `AppConfig.TIMEOUT` and basic auth from `AppConfig.AUTH_USER`/`AUTH_PASSWORD`, and posts with an anonymous handler whose `onSuccess(int, Header[], byte[])` reads the body. The types come from `http.HttpClient`, `http.RequestParams`, `http.ResponseHandler` and `httpcore.Header`. A `DisposableBag` from `rx` is created in `onCreate` and stored in `compositeDisposable`. The origin of those package names is unclear, and they probably do not resolve against the dependencies the build pulls in.

The call shapes match the android-async-http API closely. The three-argument constructor, `setTimeout`, `setBasicAuth`, `post(url, params, handler)` and the `onSuccess` signature all line up. Loopj's `Header` lives in `cz.msebera.android.httpclient`, and the field name `compositeDisposable` already points at RxJava's `CompositeDisposable`. So the fix is a type and import swap. The request logic stays as it is, and nothing here needs rewriting.

I considered the alternative the code seems to invite: writing thin `http`/`httpcore`/`rx` classes that forward to the real libraries, so call sites never change. I'm rejecting it. That layer would only rename things, it has to track each library's API by hand, and it keeps the unclear names alive across every screen. Pointing the imports straight at `com.loopj.android.http`, `cz.msebera.android.httpclient.Header` and `io.reactivex.disposables.CompositeDisposable` is smaller and easier to follow.

There are a few edge cases I need to check. Each handler probably also overrides `onFailure`. Loopj expects `onFailure(int, Header[], byte[], Throwable)`, so those overrides have to match once `Header` is the cz.msebera type, or `@Override` will fail. I also need to confirm that whatever the activity does with `compositeDisposable` (adding subscriptions, disposing or clearing in a lifecycle callback) maps onto `CompositeDisposable` methods of the same meaning. And the Gradle file should declare android-async-http and RxJava 2 at versions that provide these packages. That still needs a look.

The same treatment has to reach the other screens. `MeusDados` imports from an `asynchttp` package, and its date picker calls `k2`/`l2`, which become `setMaxDate` and `setOnCancelListener`. `AlterarSenha` and `MenuFaleConosco` call `setOption` and `setCredentials`, which become `setUserAgent` and `setBasicAuth`, and their `actionBar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `Foruns` imports from `q6`/`y6`, holds a `t8.a_2`, and calls `params.j`, which should become `CompositeDisposable` and `put`. Further screens probably carry the same pattern, so I'll search for any remaining references to these odd package names.

For verification, the main check is that the module compiles with no leftover references to the old packages. Beyond that, a test should pin down that each of the four requests still goes to the same URL with the same parameters, timeout and basic-auth credentials. It should also check that `onSuccess` still receives the raw body bytes and parses them as before, and that a failure still goes to the handler's failure path. Finally, the disposables collected in this activity should be released when it is destroyed, just as they were before.